Visibility calls across the keypad code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. They should use Android's named visibility constants, making the code easier to read and review while behaving exactly as before.

In ContentLayoutRunnable's run method, the content layout gets new RelativeLayout params with a computed top margin. Then both the content layout and the tag layout are shown by calling setVisibility(0). That 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern of 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE shows up in the sibling LayoutRunnable, the keypad views and the hide listeners. So this is one sweep across the package, not a fix local to this file.

The change is to replace the literal with View.VISIBLE and import android.view.View here, since this file doesn't import it yet. I'm not adding a helper method or my own constants, because the framework already provides the names. Since the values are identical, behaviour can't change and no new test is needed. Existing tests, if any, and a build that compiles are enough confirmation.